Three static helpers for measuring list scroll position and extent, getRowDistance, computeGapBefore and computeItemExtent, are hard to read and review. Their parameter names suggest the wrong types (a ListState called "layoutmanager", an EdgeHelper called "orientationhelper"). The booleans are just "flag" and "flag1", and the locals are single letters. The doc comments repeat these names, so they don't explain much either. I want names that say what each value is, with comments to match, so the maths can be checked at a glance. Results must stay exactly the same for every input.

The three helpers share one shape. Each takes a ListState, an EdgeHelper, two child views, a LinearLayoutManager and one or two booleans. Each returns 0 when the layout manager has no children, the state has no items, or either view is null. After that, getRowDistance returns either an inclusive position count or a pixel span capped at getTotalSpace(). computeGapBefore works out how many items are hidden before the lower position, or after the higher one, and can turn that count into pixels using an average item size. computeItemExtent returns either the item count or that average size multiplied by the item count.

The logic is sound, but the naming hides it. The parameter called "layoutmanager" is the ListState, and the real LinearLayoutManager is "linearlayoutmanager". So a call like layoutmanager.getItemCount() reads as if it asks the layout manager, when it actually asks the state. "followingview" and "backingview" don't say which view is the start and which is the end. Yet the code always takes getDecoratedStart of the first view and getDecoratedEnd of the second. "flag" switches between items and pixels, and "flag1" chooses whether to count from the end. Locals like i, j, k, l, i1 and f force the reader to rebuild each formula in their head.

I'll rename the parameters to state, edgeHelper, startChild, endChild, layoutManager, inPixels and countFromEnd. I'll give the locals names that describe them: lowerPosition, higherPosition, hiddenItems, laidOutSpan, laidOutCount, itemSize, itemCount and totalSpace. In getRowDistance the temporary k goes away and the count is returned directly. The Javadoc and the inline comments mention the old names, so they change at the same time. I'll keep their worked examples, because they are the clearest statement of what each mode is meant to return.

The real risk is in the arithmetic. I could simply rename and leave the explicit casts as they are, which is the most cautious choice. I would still like to drop the redundant ones, as long as the float arithmetic stays the same. In the average-size line, casting the numerator is enough to make the division a float division. In computeGapBefore, an int multiplied by a float is already a float. The padding difference is an int added to a float, so it widens exactly as the old (float) cast did, and Math.round still takes a float and returns an int. In computeItemExtent the chain still evaluates left to right in float before the cast to int, so truncation happens at the same point. I won't change the order of operations, because reordering float maths could shift results by one.

In Java, renaming a parameter doesn't affect callers, because arguments are passed by position. The signatures keep the same types in the same order, so no call site has to change. The early-return guard keeps its four conditions. The only difference is that the ListState check now reads state.getItemCount(), which is what it always called.

Tests should pin the behaviour that already exists, so that a mix-up in the rename shows up. The cases I want are these. Each method returns 0 when a view is null or when there are no items or children. getRowDistance gives 5 for positions 3 and 7 without inPixels, and in pixel mode it is capped at the total space. For computeGapBefore, three hidden items with 500 px over five laid-out items, and startChild 20 px above the padded start, gives 320. With countFromEnd it counts the items past the higher position and never goes below zero. computeItemExtent gives 4000 for 500 px over five items with forty items in total. Finally, swapping the order of the two views should leave the position-based counts unchanged.